The daily limit on update-dialog prompts is off by one. The first prompt on a new day resets the counter to 0, so that prompt is not counted and `tipTimesEveryday` more prompts still follow. Users end up seeing one more prompt per day than configured. The first prompt should count toward the daily total.

In `BaseSpHelper`, when more than 24 hours (86,400,000 ms) have passed since `SP_UPDATE_DIALOG_TIP_LAST_TIME`, the code stores the current time and returns true, so the dialog shows. It also resets `SP_UPDATE_DIALOG_TIP_TIMES` to 0. That first prompt of the new window is never recorded, which is why users get one prompt beyond the configured limit. The simplest fix is to write 1 instead of 0, so the prompt being shown is counted. The alternative is to leave the reset at 0 and then increment it on this path. That adds a write for no gain, and it probably duplicates whatever the other branch already does.

Before changing it, I still need to read the same-day branch. It probably compares the counter against `tipTimesEveryday` and increments it, and I have to confirm it treats the stored value as "prompts already shown" so that 1 is the correct starting point. One edge case: when `tipTimesEveryday` is 0, the first-use path still returns true, because `lastTime` of 0 passes the time check. That behavior stays as it is. A test should fix the stored counter at 1 after the day-rollover prompt, and check that exactly `tipTimesEveryday` prompts in total are allowed within one day.